The layout code for LS_g and LS_hasanmatn writes every fractional literal with a redundant d suffix (0.01d, 0.99d and so on). That adds noise and makes the two layout files awkward to read and compare. The literals should be written as plain decimals, with exactly the same positions and sizes as today. The comment saying the suffix changes nothing should be trimmed to the part that is still useful.

In LS_general, each view's left, width, top and height is computed by casting to int a product of a fractional constant and width or height, for example (int)((0.99d * width) - (0.01d * width)). In Java a decimal literal with no suffix is already a double, so the d suffix adds nothing. The existing comment even says so. I drop the suffix everywhere and keep every expression and every int cast exactly as it is. Arithmetic and truncation are unchanged, so each computed pixel value stays the same, including the width-1080 example of left 10 and width 1058. The other option is to rewrite the expressions so they are cleaner, for instance by collapsing 0.99 − 0.01 into 0.98. I am not doing that, because the floating-point rounding before truncation could then differ, and that is a behaviour change I don't want to slip into a cleanup.

The same cleanup applies to LS_hasanmatn, so both layout classes stay consistent. I keep the layout comments there about label1 taking the upper half and color and fonttype sharing the 60–70% row. In LS_g I shorten the comment to the width example only, since the sentence about the suffix no longer refers to anything. If I add a test, it should check that LS_general produces identical left, width, top and height values before and after the cleanup for a few screen sizes, 1080 wide among them.